When the guide opens the comment screen for an order the server doesn't know, the screen should say "获取订单失败" and let the guide leave with back instead of trapping them. The normal complaint flow, which ends by returning from the complaint screen, must not show that same failure toast along the way. Both behaviours need test coverage so they don't regress.

StartCommentActivity is started through FendatroIntent.getStartCommentActivityIntent with a tourist id and an order id, and it asks the server for that order. When the order is unknown, the guide should see "获取订单失败" and be able to back out. The likely cause of trouble is that the failure path leaves the screen in a state where onBackPressed does not finish it. I also suspect the complaint round trip can show that failure toast even when the order exists, perhaps because the screen fetches the order again on return. Where the fix belongs in the activity's order-loading and back handling still needs a look.

I test through the real app flow, not by stubbing the activity. A new test creates a guide and a tourist, logs in as the guide, and launches the screen with an order id of "nosuchorder". It waits for the toast, presses back and asserts the activity is finishing. In the existing complaint test, after returning from the complaint screen, I add an assertNotEquals that the last toast is not "获取订单失败", which needs one more static import. The existing check that the server's contract records the complaint stays.